Some local variables in PrescriptionInWorkActivity2 have unclear names: `sw` for a parsed unit price, `ezyMedicine` for a medicine parsed from a result intent, and `tv` for the formatted total. Anyone reading or maintaining the screen has to work out what each one holds. Rename them so their purpose is obvious from the name. Nothing should change in how prices are truncated, how medicines are added or replaced, or how the total is shown.

There are three places to touch. Where each item's `unitPrice` is normalised, the string is parsed to a Float called `sw` and written back as its integer part, so "99.9" becomes "99". In the activity result handling, `ezyMedicine` is the `Medicine` parsed with `JSON.parseObject`. With `MOD_MEDICINE` it replaces the row at `editPos`, and otherwise it is appended with `addData`. In the total-price refresh, `tv` holds the total formatted with `String.format("%.2f", price / 100)` before it goes into the `SpannableString`. The names `sw` and `tv` look like leftovers that suggest a switch or a TextView. The meaning of the `ezy` prefix is unclear.

I'll rename them to `price`, `medicine` and `priceText`, since those say what each value is. This is a rename only. I'm not restructuring anything, because the nearby comments already describe the truncation, the `editPos` replacement and the red span, and all of that should stay as it is. Before settling on `price` inside the normalisation lambda, I need to check that no outer `price` is captured there. In the refresh function a `price` accumulator already exists, which is why I'm naming the formatted string `priceText` and not reusing `price`. The `?: return` on the parse result stays the same.

All three variables are local, so nothing outside these blocks needs to change. No new test is needed beyond the existing behaviour. The total should still render as "参考合计：15.50元", with only the amount coloured red, and truncation should still turn "1250.0" into "1250".